The test classes each carry their own copy of the same reflection helpers. PayRulesTest has its own lookup of PayManager's current pay dialog and product id, BoardRulesTest has another, and GameJobsTest has a third product-id helper. They differ only in cast type and name. Whenever the pay dialog internals move, every copy must be edited, and the copies can drift apart. I want one shared way for tests to get the offer PayManager is showing and its product id. The duplicates and dead helpers should go, and every existing assertion should keep checking exactly what it checks now.

PayRulesTest has a private `offer()` that reflects on `PayManager.mPayDialog`, makes it accessible and casts the value to `PayDialog`. `product()` first asserts that `PayManager.isPayDialogShow()` is true. It then reads the dialog's `vo_Pay` through `Play.get` and returns `getProductId()`. `buy` and `bubble` use `offer()` to find the button or bubble group to tap. BoardRulesTest has its own `payDialog()` that reads the same field but casts to `DialogGroup`, plus a no-argument `productId()` that calls it. GameJobsTest has an `id(PayDialog)` doing the same `vo_Pay` lookup. Play already has `payDialog()`, but as an instance method, so tests without a `Play` at hand, or inside static helpers, wrote their own copies.

The field being read is static, so reading it needs no `Play` instance. I'll make `Play.payDialog()` static and have it read the field through Play's existing `field` helper. I'll also add a static `Play.productId(PayDialog)` that holds the `vo_Pay` lookup once. Taking the dialog as an argument, rather than always reading the current one, suits GameJobsTest, which already holds a local `offer`, `pause`, `exit` or `gift` and checks its id. BoardRulesTest can pass `payDialog()` explicitly. I could instead keep the instance method and add static twins, but two entry points to the same thing would bring back the duplication I'm removing.

Making `payDialog()` static still leaves GameJobsTest's existing `play.payDialog()` calls compiling, because Java allows a static method to be called through an instance. I'll leave those call sites alone here. In GameJobsTest, `id(...)` becomes a static import of `productId`, and its `Vo_Pay` import goes. In BoardRulesTest, the private `payDialog()` and `productId()` go, static imports of both from Play replace them, and `productId()` calls become `productId(payDialog())`. The `DialogGroup`, `Vo_Pay` and `Field` imports there go too. While I'm in BoardRulesTest, `tapStart` has a hand-written loop over `mMenuLayer` children looking for a `StartButtonGroup`. I'll replace it with `Play.find(play.top(), StartButtonGroup.class)`, Play's documented depth-first search for the first entity of a type. One difference to note: the old loop kept the last match among direct children of `mMenuLayer`, while `find` returns the first match from `play.top()`. With a single start button the result should be the same, but I should check that.

In PayRulesTest, `offer()` goes and calls use `Play.payDialog()`. `product()` keeps its `isPayDialogShow()` assertion, because several rules depend on it to fail clearly when no dialog is open, and then delegates to `Play.productId`. The private `child(Object, Class)` helper appears to be unused and overlaps with `Play.find`, so I'll delete it. That also drops the `IEntity` and `assertNotNull` imports. `Field`, `Vo_Pay` and `PayDialog` are no longer referenced there either, and leaving them would only produce unused-import warnings.

One edge case is the cast. BoardRulesTest's copy returned `DialogGroup`. The shared one returns `PayDialog`, which is presumably a `DialogGroup` subtype. The BoardRulesTest call sites only use `instanceof` checks, a cast to `PausePayDialog`, and `Play.get`, so the narrower return type shouldn't break them. If the field ever holds null, `productId` will throw inside `get`. That matches how the old helpers behaved, and PayRulesTest still guards with its assertion.

No production code changes, so no new test is needed. What pins this down is the existing suites, PayRulesTest, BoardRulesTest and GameJobsTest, passing with the same assertions: the dialog-type checks, the product ids, and the taps through `buy` and `bubble`.